EventsViewModelImpl, which is being rewired against new dependency types, launches coroutines through `launchCoroutine` and registers its state providers through `registerProvider`, passing a sharing mode. The base view model it inherits from does not offer either name, so the subclass cannot build. Both should behave exactly like the existing launch and state-registration helpers.

BaseViewModel already carries a family of thin protected aliases. `launchSuspend`, `launchTask` and `launchJob` all forward to `launchAction`. `registerFlow`, `registerStateFlow` and `addStateSource` all forward to `registerStateProvider` with the type, provider and a mode or policy value. The subclass probably uses a different vocabulary: `launchCoroutine`, and `registerProvider(type, provider, sharing)` with `StateDispatcher` as the sharing argument. I could rewrite its call sites onto `launchJob` or `addStateSource`, but that spreads churn into the view model. Adding two more one-line forwarders keeps both files consistent with how the base class already works.

`launchCoroutine` takes the same `suspend CoroutineScope.() -> Unit` block and returns whatever `launchAction` returns. `registerProvider` keeps the `T : S` bound and gives `sharing` a null default, like `registerFlow`, rather than requiring it as `addStateSource` does. Call sites that omit the mode therefore still compile. I still need to check that nothing else in the hierarchy already declares these names with a conflicting signature. A test should pin down that `registerProvider` hands the exact KClass, provider and sharing value (including null) to `registerStateProvider`, and that `launchCoroutine` goes through `launchAction`.